Animating between two colors gives wrong alpha partway through when one color's alpha is 0x80 or more and the other's is below it. Fading opaque to transparent, for example, stays near fully transparent instead of passing through half opacity. Intermediate alpha should progress smoothly between the two endpoint alphas.

Right now `startA` and `endA` come from `>> 24` on a signed int with no mask, so any alpha at or above 0x80 is sign-extended into a negative number. Red, green and blue are all masked with `& 0xff`, so only alpha has this problem. The final `<< 24` keeps only the low 8 bits of the interpolated alpha, so the endpoints still come out correct, and two alphas that are both high stay consistent because both are offset by the same 256. When the high bits differ, the blend runs between, for example, -1 and 0 instead of 255 and 0, and the midpoint collapses to almost fully transparent.

Masking alpha with `0xff` like the other channels puts every channel in the 0–255 range. I prefer this to switching to `>>>`, because it keeps all four extractions in one form. Nothing else should need to change, since the later `<< 24` already works with values in that range. A test should interpolate from 0xFF000000 to 0x00000000 at a fraction of 0.5 and check that alpha lands near the middle. It should also check that both endpoints are unchanged and that two colors with high alphas still blend correctly.